In the token registration receiver, the private helper that clears a pending unregister entry is named as if it refreshed a stored token, and its local variable calls the decrypted value a "tokenKey". Both names mislead readers about what happens during registration. The helper and its variable should be named for what they actually do, with behaviour left unchanged.

Today `refreshStoredToken` looks up an encrypted value in `UnregisterInfoStore` by package info and subject. If the value is non-empty, it decrypts it with `StringCipher.decryptText` and passes the result to `removeToken`. Nothing is refreshed. The method's only effect is to drop the pending unregister entry, as its doc comment already says. Someone reading the registration flow around line 194 would likely think a token is being renewed before the cache check, which is misleading. I am renaming the method to `removeUnregisterInfo` and updating its single call site in the same class. The local variable `tokenKey` becomes `token`, since the decrypted value is what `removeToken` takes.

I'm keeping the method in place and not inlining it into the caller, because the named helper keeps the registration path readable. Logic, argument order, the empty check and the null `subId` case for non-multi-sender apps all stay exactly as they are. It is private, so no other callers should exist, though a quick search is worthwhile. Existing tests should pass unchanged. A useful test would confirm that an existing entry is removed and that an empty lookup leaves the store untouched.